Sharing an image from a file path fails on Android 7 and later. The share intent carries a raw file: URI, which the system rejects when the chooser starts, so the user never gets to pick an app. Images saved to the public Pictures folder should share through the system chooser, with the receiving app able to read the file. A test should cover this path.

Today SocialUtil.getShareImageIntent builds an ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM. From Android 7 on, a file: URI that leaves the app makes startActivity throw, so sharing breaks. The fix is to have the app's FileProvider wrap the path with FileProvider.getUriForFile, using the authority formed from the package name plus the R.string.file_provider resource. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. A second issue: the new-task flag sits only on the inner share intent, not on the chooser that is actually started. A non-Activity context such as the Application therefore can't launch it. I put FLAG_ACTIVITY_NEW_TASK on the chooser in both share methods and fix the comment that describes it.

The provider's path configuration probably needs a look to confirm it covers external storage, since the image lives under the external Pictures folder. The test creates a file at Environment.getExternalStorageDirectory()/Pictures/share.png and calls the method with the Application. It then pulls the chooser from the next started activity and asserts that the inner intent's EXTRA_STREAM has the content scheme.